The handler that receives game events from the live client is hard to read and maintain. It implements the client's game listener interface through single-letter names, such as a class m for games, n for the listener, and methods like B, E1, a0 and u1. It also calls accessors like w0(), L().n() and O() whose meaning is unclear. No one can tell which callback handles a game start, a failed draw or a rejected move without tracing it. Please move the handler onto the client's descriptive type and method names, keeping every callback's behaviour exactly as it is today.

Right now this class implements `n` and overrides a set of callbacks whose names carry no meaning: `B`, `E1`, `N`, `R0`, `a0`, `d`, `l1`, `g`, `x`, `l`, `r0`, `u1`, `q0` and `w`. Their parameters use the same kind of names: `m` for a game, `com.dorvolio.live.common.c` for a server message code, `com.dorvolio.live.common.game.e` for a message type, and `b` for the game state. Most bodies only call `liveClient.getDisplayName()` and touch a few accessors. Besides `d`, which calls the game listener, the one with real behaviour is `u1`. If the connection callback is set and `game.O()` is false, it calls `onGameStarted(game)` when `game.l()` is `b.Starting`, calls `onReconnected()` when the state is `b.InProgress`, and does nothing for any other state.

The problem is readability, not behaviour. The client exposes these types under descriptive names: `ClientGame`, `GameListener2`, `ServerMessageCode`, `GameMessageType`, `GameState2`, `User2`, `GameGuessSummary` and `GuessRecord`. The rest of the module is moving onto them. `LiveSessionManager` declares `gameEventListener` as a `GameListener2`, and the chat handler and `ChessComLiveManager` are being converted the same way. This class has to follow, or it will no longer line up with the listener type it is registered as.

I could leave the short names in place and add comments explaining each callback. That would drift quickly, and it doesn't help anyone reading call sites elsewhere. Renaming directly onto the library's names keeps one vocabulary across the module and lets `@Override` do most of the checking.

`@Override` does not catch everything. Several callbacks share a signature. `R0`, `l1` and `x` all take a `Long` and a message code, and they become `onAbortFailed`, `onDrawFailed` and `onResignFailed`. `a0` and `u1` both take a game, a message type, a message code and a string, and they become `onGameMoveMade` and `onGameMoveRejected`. If I swap two of these, the code still compiles, but the logic lands on the wrong event. That matters most for `u1`, because its body is what drives `onGameStarted` and `onReconnected` on the connection callback. The body must move with the method, so I'll map each one deliberately from the interface rather than by position. `l` and `r0` become `onGameEventReceived` and `onGameResultUpdated`; their parameter types differ, so those two are safer.

The accessors need the same care. `w0()` becomes `toSummaryString()`, `G(...)` becomes `getResult(...)`, and `L()` and `g()` become `getWhitePlayer()` and `getBlackPlayer()`. On a player, `n()` becomes `getUsername()` and `R()` becomes `describe()`. `H()` becomes `getResults()`. On a game, `O()` becomes `isTopObserved()` and `l()` becomes `getGameStatus()`. The game's own `n()` passed to `getMoveSequence` becomes `getGameType()`. Because a player's `n()` and a game's `n()` map to different names, I have to check each one by its receiver type. The comment in the rejected-move path that refers to `game.O()` also needs updating so it names the real method.

For tests, the key thing to pin down is that `onGameMoveRejected` behaves as `u1` did. With a connection callback present and `isTopObserved()` false, a `Starting` game should trigger `onGameStarted(game)` and an `InProgress` game should trigger `onReconnected()`. Any other state, or `isTopObserved()` being true, should trigger neither. I would also check that `onGameMoveMade` does not trigger these. Beyond that, the build itself confirms that every override still matches the listener interface.